Several widgets store the measured pixel width of their label string in a local named `fontWidth`, which wrongly suggests it is a property of the font rather than of the text. Rename it consistently so the centring code in these widgets reads correctly.

In DailyRedeemWidget the code chooses a message based on `isOk` and measures it with `FontRenderers.MONSERAT_MEDIUM.getTextWidth(message)`. It then sizes the label to that width and centres it at `(getWidth()-fontWidth) / 2`. The value is the width of this particular string, not a font metric, so `fontWidth` misleads anyone reading the centring math. MessageWidget uses the same pattern with the same name, and DailyWidget uses the same name for its centring but sizes its label at 100 px. I want one name, `textWidth`, in all three so they stay consistent.

This is a pure rename. No behaviour changes: the same measurement feeds both `.size(...)` and `.at(...)`, and the height of 20, the y of 35 and the depth offset all stay as they are. The local is only used inside each method, so no callers are affected. I still need to grep the rest of the widget code for other `fontWidth` locals that follow this pattern. No new test is needed beyond confirming that the code compiles and the labels still centre as before.